Menu elements can be written into a Parcel but cannot be read back out. Unmarshalling one from an Intent or Bundle therefore fails. Menu elements should survive a Parcel round trip with their id, title and presentation intact, so screens can pass them to each other.

BaseMenuElement implements Parcelable and its writeToParcel writes its fields, ending with presentation and tools. It has no public static CREATOR, though. Android looks up that field when it unmarshals a Parcelable, so readParcelable cannot rebuild the object. I will add a Parcelable.Creator whose createFromParcel delegates to a BaseMenuElement(Parcel) constructor and whose newArray returns a sized array. That constructor probably exists already; I still need to confirm it reads the fields in exactly the order writeToParcel writes them. A mismatch would not fail loudly but would silently swap values. I will also update the class comment to say the element can be read back.

Subclasses such as BrandMenuElement probably have no CREATOR of their own. The lookup would then probably resolve to this inherited one and return a plain BaseMenuElement, which is acceptable for now. The test should write an element, reset the data position, read it back with readParcelable, and check elementId, libelle and presentation.